SpeedText in FragmentMonitorAnalysis takes a parameter named `id`, but the value it receives is a connection delay. The name misleads anyone reading or changing the grading thresholds. The parameter should be named for what it holds, and the grades it returns must stay exactly as they are.

SpeedText takes a float called `id` and maps it to a connection grade string. At or above 4000 it returns D. Above 3000 up to 4000 it returns D. Above 2000 up to 3000 it returns C, above 1000 up to 2000 it returns B, and at or below 1000 it returns A. Anything else, in practice NaN, falls to the final else and also gets D. The comment above the method already talks about these values as thresholds on a measured quantity. The name `id` suggests an identifier, so it is misleading. I'll rename the parameter to `delay` in the signature and in every comparison.

This is purely a rename. I won't touch the thresholds or the redundant first two D branches, because that would change behaviour or widen the scope. A parameter name doesn't affect callers, so nothing else needs to change. A test should still check the boundaries: 1000 gives A, 1000.5 gives B, 2000 gives B, 3000 gives C, 4000 gives D, and NaN gives D.